The Who-to-pay screen in the app no longer builds against the shared presentation module. The shared who-to-pay composable now follows Compose naming as `WhoToPayScreen`, and `WarningAlert` takes `alert` and `onDismiss` arguments. The screen, its preview and its error alert need to use that API again. The alert must still clear the general event when the user dismisses it.

Right now this file imports the shared composable as lowercase `whoToPayScreen`. It calls that from the preview, with the `WhoToPayPreviewProvider` state and four no-op lambdas, and from the app-level `WhoToPayScreen`, passing `uiState` and the model callbacks. On `AlertState.Error` it shows `WarningAlert(alert = it.alertUI, acknowledge = …)`. Both of those names are stale against the shared module. The other screens are being moved to the same `alert`/`onDismiss` pair, so I'll match that here rather than invent a local wrapper.

The catch is that the app function in this file is itself called `WhoToPayScreen`, so importing the shared one by that name creates an overload. The payment methods screen avoids this kind of clash with an import alias, and I could do the same. However, the two overloads here take clearly different arguments: one takes the view model, the other a `WhoToPayState` plus lambdas. So I'll import the name directly, which keeps it searchable. I still need to confirm the inner call resolves to the shared composable and not back into this function, which would recurse. The argument types should make the compiler pick correctly or refuse. A test or preview check should pin down three things: the preview renders each provider state, the screen forwards `onPayFacilityClick` and `onSearchByNameClick`, and dismissing the error alert calls `acknowledgeGeneralEvent`.